Training data built from the annotated XML is wrong in two ways. First, when an xcope holds several cues, only the first one counts, so a negation cue that comes after another cue (say a speculation one) in the same xcope is lost. Second, the input path is handed straight to the parser, so it is not read relative to the working folder the way the CSV output path is. Negation cues should not be dropped, and input and output paths should resolve the same way.

Today getCueNode returns the node itself when it is a cue. For an xcope it walks the children depth-first and returns the first non-null cue it finds, so any negation cue later in the xcope is never seen. Text nodes and other elements give null, and cues beneath them stay hidden. I am not changing that part. The fix is to keep going through every child. I hold on to the first cue found, but a later cue whose type attribute is "negation" (checked case-insensitively) replaces it. When no negation cue turns up, the result is still the first cue, the same as now. When there are several negation cues, the last one wins. Nested xcopes feed into this through the recursion. The javadoc needs updating to describe the new rule. One edge case: a cue with no type attribute found after an earlier cue in the xcope would now throw when getNamedItem returns null. I should probably check that the BioScope data always sets type on cues.

On parsing, parser.parse(fileToRead) takes a system ID, which is a URI string. A bare relative or Windows path can resolve oddly. Turning it into new File(fileToRead).toURI().toString() makes it resolve against the working folder, as the CsvWriter path does. That needs a java.io.File import.

A test should feed in an xcope with a speculation cue followed by a negation cue and expect the negation cue back. It should also cover an xcope with only non-negation cues and expect the first cue, and parse a relative input path.